The boss bar's pulse and texture scroll look frozen or jump erratically instead of animating smoothly. The animation time should advance steadily frame to frame, so the bar pulses and scrolls fluidly the way it is meant to.

Right now the render path computes t as the raw wall-clock milliseconds from System.currentTimeMillis() divided by 1000 and stored in a float. That puts t at roughly 1.7e9 seconds, far beyond the range where a float can hold fractional seconds. Consecutive frames collapse to the same value, with steps far larger than a second. Both the pulse and the scroll are driven from t, so they stall and then jump.

I want t to stay small. I'll record a start timestamp once, in a static field initialized when the class loads, and measure elapsed time from it. A double or a modulo would also work. Subtracting a fixed origin keeps the float arithmetic downstream unchanged and costs nothing. Precision will still drop slowly over very long sessions, but only after far longer than a normal play session. The bar's state handling and lastSeenMs still use absolute now, so they are unaffected. A test should check that t starts near zero and increases by small, distinct amounts between frames a few milliseconds apart.